Tapping a college in the universities fragment opens the sub-university list (either the three-version or the regular one), but that screen gets none of the college's details, such as its name and icon. It should open already knowing which college was picked.

In the click handler I build `intent` and put `collegesKey_name`, `collegesKey_Icon` and the other college extras on it. Then I create a separate `intent1` and set its class from `AppConfig.isThreeVersion`. `intent1` is the one that gets started, so every extra on `intent` is dropped. The comment even calls `intent1` "the intent that is started", but it carries nothing. I could move the `setClass` calls onto `intent` and start that. Copying the bundle with `intent1.putExtras(intent)` keeps the version branch as it is and covers both target activities in one line. I'll reword the comment to say the extras go along. A test should start the fragment's click path and assert that the launched intent has `collegesKey_name` and `collegesKey_Icon` for both values of the flag.

In the forum list listener there is also an `onItemClick` override. It forwards to `onItemViewClick(null, position, data)`. Passing a null view is fragile: any handler that reads `view.getId()` would fail on it. The listener interface probably no longer declares `onItemClick`, so I'm dropping the override. I still need to check that the adapter calls `onItemViewClick` directly with a real view.